When a seal use application (用章申请) is turned back and ends up as 已终止, searching seal uses by the 退回修改 status does not return it. Users filtering for returned-for-revision applications therefore miss it. A turned-back application should be found under 退回修改, while still being kept out of the 草稿 search.

The test walks a seal use application, "换证用章申请", through a turn-back. Its detail shows 已终止 in slv_dataStatus, and its list entry says 已终止 too. The test already checks that a search with the 草稿 status does not return it. What is missing is the other side: a search by 退回修改 should include it. The search filter probably maps each status label to the status value the server queries. That mapping likely treats a turned-back record as neither draft nor returned, or sends the wrong value for 退回修改. The fix belongs in that mapping, in whatever other file handles the seal use search, and I still need to find it. I am not relabelling the list entry, which should keep saying 已终止.

The test should pin down both directions together. A turned-back seal use must not appear under 草稿, and it must appear under 退回修改, both checked through sealUsesSearchedAs. I place the new assertion before the test goes on to reopen and edit the application. At that point the record is still in its turned-back state, so the search result does not depend on the later correction.